In the rent footprint list, rows sometimes show the wrong industry or area text, and the industry row label can be wrong after scrolling. Recycled rows keep values from earlier items. Each row should show only its own data, and be blank when a list is empty.

When seekType is 1, the adapter builds the industry text from info.suitables, and for every row it builds the area text from info.countys. It only writes to industryView or areaView when the list is non-null and non-empty. The current comments say an empty list "leaves the text as it was". With recycled holders, that means the previous item's industries or counties stay visible. The same thing probably happens to industryTitleView. The other seekType branch reuses that row for the work-station count and probably relabels it. The seekType 1 branch never sets the title back, so it can keep the wrong label.

I will reset state at the top of each path instead of adding else branches after the list checks. I will clear industryView and areaView to "" before the list is built, and set industryTitleView to "所需业态：" next to the existing "转让费：" title. A test should bind a row that has counties and suitables, then rebind the same holder with null or empty lists. Both views should then be empty. A seekType 1 item bound after a different seekType should show the industry label.